The stream-copy helper class in the `inapp` package is called `IOUtils2`. That name is easy to confuse with the `IOUtils` wrapper that calls it, and it says nothing about what the class does. It should carry a descriptive name that reflects its stream-handling role, and every caller should keep working unchanged.

Today `IOUtils.copy` forwards to `IOUtils2.copy`. The file-loading helper also copies a `FileInputStream` into a `ByteArrayOutputStream` through `IOUtils2.copy`. When UTF-8 decoding fails, it logs a warning prefixed with `IOUtils2.tag`. That tag is built from the class's `simpleName`, so renaming the helper class to `StreamUtils` also changes the logged prefix to "StreamUtils". That is a visible side effect, and anyone grepping logs for the old name should know about it.

The wrapper's public API (`IOUtils.copy` and the loader) stays as it is. I only rename the delegate class, keeping its companion members' names, rather than folding the helper into `IOUtils`, so other callers of the `inapp` helper can still be updated cleanly. I still need to search the project for any remaining `IOUtils2` references, including Java callers that use the `@JvmField` tag. A test should check that copy still moves every byte and closes both streams, and that the tag equals "StreamUtils".